On the forgot-password screen, once the submit button has shown the red "no internet connection" state, it can stay red after the connection returns and the button is set up again. This happens mostly when the app has no custom login button colour, and the red press feedback remains too. Because the red is painted onto the shared button background, other views using the same background may also turn red. The login page's button has the same problem. After recovery, the button should look and respond exactly as it did before the error.

In the no-internet path, the submit button's background is cast to a GradientDrawable and `setColor` paints it red in place, and a red `ColorTouchListener` is attached. Drawables loaded from the same resource share their constant state, so this change is not local to the button. It can carry over to other views that use that background, and only the configured-colour branch of setup ever undoes it. When the button is set up again, it only recolours the background and replaces the touch listener inside the branch that applies a configured login button colour. Without that colour, both the red fill and the red touch listener stay.

My fix is to stop mutating the original. The first time the error state is shown, I keep the button's current background in a field. For the red version I build an independent copy through `getConstantState().newDrawable().mutate()` and set that copy on the button. Later errors reuse the saved original rather than copying a copy. During setup, if an original was saved, I put it back and clear the field. In the branch without a configured colour, I set the touch listener to null. Recolouring the existing drawable and resetting only on setup would still leak into other views, so the copy is the better route.

The login page has the identical pattern and needs the same treatment. A test should cover three things. Showing the error and then running setup without a configured colour should give back the original, non-red background with no touch listener. Showing the error twice and then recovering should still restore the real original. The red state should not change the colour of another view that uses the same background resource.